Our Robolectric app tests each keep private copies of the same small helpers. ResetPasswordTest has its own `type` for filling a text field and calls `Views.opened` to wait for the next screen. Other suites repeat the same code under other names, such as `put`, recycler-row layout, photo picking and dialog reading. The copies drift apart, new tests either duplicate them again or reach into another test class, and fixing one copy leaves the others stale. The shared screen, field, list, dialog and picture helpers should have one home that every test inherits. ResetPasswordTest should use them and pass the same way it does today.

Right now ResetPasswordTest extends AppTest but defines its own private static `type(Activity, int, String)`, which casts the view to EditText and calls setText. It gets at the activity a screen opens after a server call through `Views.opened(...)`. AppTest already provides `next`, `text` and `click`. So this file mixes the base-class helpers with a local copy and an outside utility. PayOrderTest has the same field-setting code under the name `put`, and CustomsDocumentsTest writes the EditText cast out inline. That duplication is what I want gone.

I'm moving `type` and `opened` into AppTest as protected static helpers, along with the other shared pieces: `returnTo`, `search`, row layout, dialog text and photo picking. Every suite then inherits them through AppTest and calls them unqualified. The other option is to keep growing a separate static utility like `Views` and import it everywhere. But the tests already subclass AppTest, and `opened` needs `waitFor`, which lives there, so the base class is the natural place. In AppTest, `opened` waits until `peekNextStartedActivity()` is non-null and then hands off to `next`, which checks the component class and starts the activity. In ResetPasswordTest I only drop the `Views.` prefix and delete the local `type`. The `android.app.Activity` import is then unused, so it goes. The `EditText` import probably also becomes unused after the local `type` is removed, and that needs a look. If some remaining code still references EditText, the import stays. `Dialog` is still imported, so I leave it.

I'm also loosening `setPassword` from private to package-private static. Other tests in the package can then drive the reset-password screen the same way: a mistyped repeat is refused first, then HomeActivity opens with FLAG_ACTIVITY_CLEAR_TASK. They won't need to copy that sequence, which follows the same reasoning as the rest of this cleanup. One thing to watch is name clashes. A subclass that still declares a static `type` with the same signature would hide the inherited one. That compiles only if the copy is protected or public, and it defeats the consolidation, so I need to check that the other suites drop their copies, as PayOrderTest and CustomsDocumentsTest do with `put` and `pickPhoto`.

No production behaviour changes. The existing test, `theLoginPasswordIsResetBySmsCodeAndByPassportAndCard`, is the check. It should still walk both paths, SMS code and passport plus bank card. It should still see the two cards and log in with "abc12345" at the end. If it passes unchanged using only inherited helpers, the move is right.